Progress groups that the progress monitor manager creates never show up in the progress UI. Jobs run under such a group appear with no visible grouping and no group name. Users cannot tell what a long multi-step operation is doing. Each group should become visible, with its jobs, under a meaningful name as soon as it is first used.

Right now GetOrGreateGroupProgressMonitor takes only a group ID. On first use it calls Job.getJobManager().createProgressGroup() and caches the monitor in m_mapProgressGroup, keyed by the ID string. Nothing ever calls beginTask on that monitor. A progress group is not displayed until it has begun, so the group, and the jobs attached to it, stay hidden as a group. The caller that starts a task already has taskName in hand. I'll pass it into the lookup and begin the group with that name, using IProgressMonitor.UNKNOWN, since the total work across the group's tasks is not known up front.

Groups are never removed, so beginTask must run only once, when the monitor is created, not on every lookup. Later tasks reuse the group under the first task's name, and that is acceptable. A test should check that a new group ID creates exactly one begun group named after the first task, and that a second task on the same ID reuses it without beginning it again.